In the presenters, the values passed to the anonymous CustomSubscriber onNext callbacks are named "contract", though they are response payloads such as strings or lists. That name suggests the MVP contract and misleads readers. The parameters should be named for what they are, across every presenter alike.

In SerchLubeFragmentPresenter, each subscription builds an anonymous CustomSubscriber. Its onNext takes the emitted value as "contract". One case is a String from the delete call, passed through RxScheduler.handleResult(). The other is a ResultTwo<List<LuBe>> from the query, passed through flowableTransformerIoToMain(). The value goes to mView.GetLubeHcxySuccess or is ignored in favour of mView.DeleteLubeHcxySuccess(), and then on to super.onNext. Since these classes extend BasePresenter typed on "Contract.View" interfaces, the word collides with that concept. I'll rename the parameter to "result" everywhere it appears, including the super.onNext and view calls.

This is a rename of a local parameter only. Behaviour, generics, schedulers and the order of calls stay exactly the same. The sibling presenters (Tyre, MainTain, Oilgas, MyFollow, MyCar, CompanyPhoto and others) use the same pattern and get the same rename, so the naming stays consistent. No new test is needed. A compile and the existing presenter tests are enough to confirm nothing shifted.